Several screens are awkward to write against the shared UI helpers. A prompt line cannot be drawn without stating whether a cursor shows, even though most callers want none. A titled section will not take a missing modifier. Screens that put hint text where the loading indicator would go have no matching call. These helpers should accept those simpler calls directly.

Today `PromptLine` requires `showCursor` even though its neighbours `color` and `fontSize` have defaults, so every static prompt has to spell out `false`. I'll default it to `false`, since no cursor is the sensible case for a plain line. `TitledSection` takes a non-null `Modifier`, so a caller holding an optional modifier has to coalesce it first. I'll let it accept `Modifier?` and fall back to the empty `Modifier` before the `fillMaxWidth`/`clip`/`background` chain. That keeps the existing order of clip before background and padding last, so corners and insets stay as they are.

For the hint case I'll add a `LoadingIndicator` overload that takes a `String` and just renders `SimpleText`. Overload resolution keeps it apart from the existing `LoadingIndicator(modifier: Modifier)`, so current callers are unaffected. Tests should check that a null modifier produces the same layout as the default one, and that `PromptLine` with no argument draws no cursor.